The list footer misbehaves in two ways. If a caller hides a lazily built footer before its view exists, the view appears anyway once it is inflated. The new-style loading animation is also wrong. Its slide distance is based on whatever text the footer showed before, not the loading text. It never stops: each loading call starts another endless animation, and switching to error, retry, "more", message or sofa leaves it running. The wanted result is that a hide issued early is respected, and the slide runs only while loading, over the loading text.

Right now the lazy path inflates the content, calls initViews, and then replays stored setter values such as mLoadingTextResId. It never looks at mLastStatus, so a hide() that arrived earlier is lost. Probably hide() only records STATUS_HIDE while there is no view yet. Then the first getView() builds a view that is visible by default. The fix belongs right after initViews: if mLastStatus is STATUS_HIDE, set mView to GONE. A second ListFooter class in the project has the same lazy block and needs the same check.

In the loading method, the new-style branch measures mText's current text to work out how far to slide. It calls setText(R.string.ss_loading) only later. So the distance depends on the previous state, for example a message or the "no more" text. The existing comment even says so. Moving the setText ahead of the new-style branch means measureText sees the loading string. Only the new-style branch's measureText reads mText between the two spots, so the move changes nothing else. The comment then has to describe the new order.

The animator is an ObjectAnimator on mSlidingImage's translationX, over a 1200ms duration, and the comment calls it endless. Each loading call puts a new one in mImageSlideAnimator and drops the reference to the old one without stopping it. Repeated loading calls therefore stack several animators on one view. No other state stops it either. I want one small private helper that cancels mImageSlideAnimator when it is not null. I call it before building a new animator. I also call it in the error, the retry-less error, the "more", the message and the sofa states. Cancelling there is simpler than holding the animator for the footer's whole life or checking isRunning. Cancel on a finished or never-started animator is harmless. The null check covers the old-style path, where no animator is ever created. In the sofa state the cancel comes after the early return for a repeated status, so a repeated sofa call stays a no-op, as it is now.

I leave the rest of the states' visibility logic alone, including the hideSofaAndShowDivider call followed by hiding the dividers again. That behaviour is separate.

A test should build a ListFooter with a fresh LinearLayout parent and a content layout, and call hide() before anything touches the view. It should then assert that getView() returns a view whose visibility is GONE. This pins the early-hide case, which is the one with no coverage now. The animator changes are harder to check in a unit test. For them, checking the loading-then-error path by hand on a device is probably enough for now.